The deprecated `queryForMap` and `queryForMapList` methods in `SqlRunner` build their handlers through raw `ResultSetHandler` casts and cast the results back to `Map` or `List<?>`. The compiler reports raw-type and unchecked warnings for this, and the casts hide what type each query really returns. I want these calls to compile without those warnings, with every method behaving exactly as before. Similar small cleanups in nearby classes, such as avoiding the deprecated `new Integer(...)` constructor, belong with this.

Right now the deprecated `queryForMap(dataSourceName, sql, parameters)` and the two deprecated `queryForMapList` overloads, the plain one and the paged one with `pageNumber` and `pageSize`, wrap a `MapHandler` or `MapListHandler` built with an `EasyRowProcessor` in a raw `(ResultSetHandler)` cast. They then cast the returned `Object` to `Map` or `List<?>`. The `query` methods these calls reach are probably generic in the handler's result type, so the raw cast discards that type and forces the unchecked cast afterwards. I plan to pass the handlers directly and return the result of `query` without any cast. Once that is done, the `ResultSetHandler` import has no remaining use and can go. Adding `@SuppressWarnings` would hide the warnings, but it would keep the casts that cause them, so I prefer removing the casts.

The main risk is overload resolution. Without the cast, a `MapListHandler` argument has to resolve to the same `query` overload as before, especially in the paged variant where the handler comes first. I still need to confirm that the `EasySqlRunner` signatures really do infer `Map` and `List` here. Related cleanups go along with this: letting autoboxing handle `epageSize` in `QueryForListTag`, and returning `getColumnNames(rs)` directly in `SqlUtils`. Tests should check that `queryForMap` still returns a single row map, and that both list variants, paged and unpaged, return the same rows as before.